The watchlist screen's callback overrides no longer line up with the renamed methods of the listener interfaces it implements, so the class fails to compile. Its drawer, symbol-pick, group-add and row-click handlers need to match those interfaces again, with their behaviour unchanged.

This class, probably WatchlistFragment judging by SettingsClickListener's cast for kind 28, overrides four interface callbacks: showDrawer, onSymbolSelected, addToGroup and onRowClick. The interfaces now declare these as onFailed, onError, onErrorWithCode and onScrolled with the same parameter lists. Because each method carries @Override, the old names break the build. The fix is to rename the overrides and leave their bodies alone. That keeps postDismiss before the pad opens, the early return when the prefix check on the group-add path passes, and the displayMode != 1 guard on row clicks. The new names describe these handlers poorly, but they have to match the interface declarations exactly, so I follow them instead of inventing my own.

Direct callers also have to change. SettingsClickListener's case 28 calls showDrawer and now needs to call onFailed. Other call sites still need a look. Tests should check that kind 28 still opens the drawer at the computed size, and that row clicks do nothing outside mode 1.